Top bar icon buttons (post, more, question…) show only a picture with no text and no content description. Users can't tell what they do, and tests have to find them by screen position. The actions should be able to carry a visible word naming them, so they are readable and can be found by that word.

Today TopActionCheerful always draws a bare 24dp Icon from resId or icon with a null contentDescription. That leaves nothing in the semantics tree to name the button. The moments share test works around this by picking the clickable node with no text that sits nearest the top end or lowest on screen. SocialTestKit does the same by hunting for a textless clickable near a label. This breaks whenever the layout shifts.

I'll add an optional word parameter. When it is given, the action draws CheerfulIcon with that word, which now holds a word via WordIconCheerful. With no word, the old Icon path stays, so callers that don't pass one are unchanged. Defaulting word to null keeps every existing call site compiling.

Adding a contentDescription alone would help accessibility but gives users no visible label. Putting the word inside the shared icon component lets CheerfulImage and bottom bars reuse it.

The screens with these buttons need their words passed, for example the post action's string and Photo. The tests can then tap by text, walking up to the nearest clickable parent, and the position-based helpers go away. A test should confirm that tapping the Post word opens the post editor.